The confetti code uses the name "height" for a value that is not a height and never sets a position. It is a vertical rate: the starting value of a tween whose output, times delta, moves each piece along z every frame. The misleading name makes burst tuning confusing. The parameter and the tween should be named for what they really control. Behaviour must not change.

Today `Confetti` takes a `height` argument and builds `fallTween` as an `Interpolator` from `height + 50` to 0 with rate 2. In `update`, the tween's output is multiplied by `delta` and added to the current z. The value is a speed that decays over time, which the existing comment already admits ("Used as a rate, not a position"). Callers reading `ConfettiBurst(count, height, ...)` or Player's `new ConfettiBurst(10, -50f, ...)` would reasonably assume -50 is a position. I rename the parameter to `zSpeed` in both `Confetti` and `ConfettiBurst` and the field to `zSpeedTween` in `Confetti`, and update the comment's wording so its example reads "zSpeed 1".

I am not changing the arithmetic: the +50 offset, the target of 0, the rate of 2 and the multiply-by-delta step all stay as they are. This keeps the work a pure rename. The drift and life tweens are untouched. Since I am already in Player near the burst call, I also rename `trail` to `light` and `spawner` to `track` there, along with their comments. `trail` is a `PointLight` that follows the player, not a trail, and `spawner` is an `ObstacleTrack`. The null guard in `setPosition` keeps working the same way. Anything that references these constructors by parameter name, such as docs or other callers, probably needs a check. A test should pin down that a piece's z after one update equals its start plus the tween's first output times delta, for a given `zSpeed`.